When a lanvetec scan returns a different kind of result than the one asked for, JavaScript should get a promise that resolves with null rather than an error. The scan bridge contract only allows a document value, so that case cannot be expressed.

In ScanOperations, onScanOneSidedDocument, onScanTwoSidedDocument and onScanBarcodeDocument each take a PromiseCallback typed to a non-null document. LanvetecModule scans and builds a payload. When the ScanResult is some other type than expected, that payload is null, and it then calls api.resolve(payload). Under a non-null callback type this does not fit. I could reject on a mismatch, or force the value with !!, but the module deliberately resolves null so JS can treat "nothing usable" as a plain result. The honest fix is to make the callback type nullable in the interface and in the three overrides.

The delegate has to agree with this. Its mapPromise calls should name the nullable document type explicitly, so that module::onScanX method references line up with safeExecuteAsync. That function now takes a plain function parameter rather than a receiver lambda. The toReadableMap helpers probably need to accept null, and that still needs a look. A test should check that a mismatched ScanResult resolves the JS promise with null and does not reject it. It should also check that a matching result still resolves with a map.